Accounts with many cloud PVR recordings can lose some: the series and single recordings lists come back from a single fixed-range request, so entries beyond that range never reach the recordings list. The app should load every series and single recording, page by page.

The cloud data source exposes getSeriesRecordings and getSingleRecordings, which take a from/to index range and maxResults. The repository fills cpvrSeriesResponseCache and cpvrEventsResponseCache from these calls. Nothing walks the remaining pages, so a long list is cut off. I want the data source to take a zero-based page index and a page size, and to do the range arithmetic itself. Page n asks for page*pageSize through page*pageSize+pageSize-1, because the backend's range is inclusive. That way callers don't each repeat the off-by-one. The pageCount parameter is only there for callers. The implementation doesn't read it.

To know how many pages exist, I derive a count from the first reply. I take response.resultObj.total and ceiling-divide it by the size of that page, returned as text. That probably fits a token-style paging helper. An empty first page yields "0", which avoids dividing by zero. If the server returns a page shorter than asked, the count follows the actual size, which is worth a second look. The paging logic probably lives outside the repository class, so the repository's data source, mutex, caches and related members become internal, and recordings becomes the overridden StateFlow. Tests should pin down the range for page 0 and for a later page, and the token for an exact multiple, a remainder and an empty page.